The OTP verification screen still uses old or unclear helpers. It checks server messages with a free function, isAlphanumeric(...). It builds the masked phone number with an oddly named H() call. The sibling fragments use the newer string-extension style for the same checks, so this screen should match them. Two outcomes should stay exactly as they are. The locked-account and status messages still appear only when the first message is not alphanumeric. The phone hint still shows the last four digits.

In OtpVerificationFragment, the observers for showAccountLocked and showStatus look only at the first message. They call the private-style isAlphanumeric(...) on it and act only when the result is false. The phone branch of the masking logic passes emailOrPhone.H() into StringResourceAccessor with R.string.otp_phone_number_format. H() is an unclear name, and the intent is probably the last four characters. The other fragments are moving to the isAlphanumeric extension property on String, and OtpSelectionFragment already replaces H() with takeLast(4). I'll make the same moves here: read message.isAlphanumeric as a property, and call takeLast(4) directly, since the standard library states the intent plainly.

The guard stays unchanged. A null or empty messages list means nothing is shown, and only a non-alphanumeric first message leads to showAccountLocked or the snackbar. showAccountLocked now gets its argument only from that non-null message path. So I'll tighten its parameter from String? to String, which drops nullable handling nobody needs. I still need to check that the message field really is non-null String, because otherwise the property access won't compile. takeLast(4) on a string shorter than four characters returns the whole string without throwing, which is fine for a display hint. A test should pin down three things: a short phone number masks to the whole string and a normal one to its last four digits, an alphanumeric first message shows nothing, and a non-alphanumeric one triggers the locked screen.